Small text in DrawsText is laid out at the wrong width. Below 18 px the glyphs are drawn from a bitmap font, 8 px wide for ASCII and 16 px otherwise, but line breaking and the measured width (getRealWidth) use the paint's own measure. The result is wrong auto-width and wrong wrapping. Layout should match what is actually drawn, for both single-line and wrapping text modes.

Right now both the line-fitting loop over m_textarr and the width-summing loop over data take each character's width from m_paint.measureText. That fits text drawn through the paint. Below 18 px, though, the character is drawn from Font16 at a fixed cell: 8 px when the code point is under 0x80 and 16 px otherwise. The measured widths therefore drift from the drawn ones, so autoWidth gives the wrong real width and lines wrap at the wrong place. I'll use the same test in both places, a text size under 18 with the 0x80 split, and keep measureText for larger sizes. The guard that keeps at least one character per line still applies. textDistance is still added per character. Newlines are still skipped before measuring.

A Robolectric test should build "Label 01" at 1.5 mm, which is 12 px. With autoWidth, that should be 64 px in text mode 0 and in text mode 1.